Accessory panels, ModeWidget among them, still call the old panel and drawing API. That API has been consolidated: the delegate accessor, the reservation highlight type and its draw call, and the pre-draw check all have new names. Reservation release now works through the reservation value rather than a method on the node. ModeWidget has to follow so it compiles and keeps its behaviour: the reserved marker appears only in control mode, and secondary plus primary releases the node.

ModeWidget gets its Trajectory through delegate(). It builds a Highlight, sets it to RESERVED when the item is reserved in control mode, and calls isEnabled() before fillRect. It then paints through context.drawHighlight. On a click with secondary and primary it calls node.release(). In the shared layer these now have different names. The accessor is getDelegate(). The marker type is StatusMarker, drawn with drawMarker on the drawing context. The pre-draw step is validate(). Release is expressed on the reservation value itself. The sibling panels (LockableItem, FilterTool, AnimatedTool, the signal widget) are moving the same way.

I'm keeping the logic as it is and only mapping names. The marker is still set only when the item is non-null, the mode is control and the reservation is reserved. When the item is null or the mode is not control, the state is SoundState.ALL. For release I'll write node.setReservation(node.getReservation().release()), matching the signal widget. I should check that release() returns a new reservation and does not mutate it in place. The toggleSound branch stays the same. A test should pin down two things: a reserved item in control mode draws the RESERVED marker, and non-control mode draws none. A secondary-plus-primary click should leave the node's reservation released.